The Tomcat service wrapper repeats the service name "wstomcat" as a bare string in more than one place: the heartbeat timer and the readiness report. These copies could drift apart, and a mismatch would be hard to spot. The name should be defined once and used everywhere, with no change in behaviour. Needless casts in the Bootstrap calls should also go, as part of a wider tidy-up of the Tomcat classes.

Right now TomcatService builds its PulseTimer with the literal "wstomcat" and later calls LifeCycle.serviceReady("wstomcat") before it starts Tomcat. The two strings have to stay equal, but nothing enforces that. I'll point both at a single WINDOWS_SERVICE_NAME constant. Its value must stay exactly "wstomcat". Whatever watches the heartbeat and the readiness signal probably keys on that name, so I'm only removing the duplication, not renaming anything. The related Tomcat classes are getting the same treatment: the priority literal becomes a constant, and the broadcast service comment now simply refers to SERVICE_NAME. So this fits one consistent cleanup.

While I'm in the file I'll drop the (Object) cast on null in both reflective Bootstrap main calls, for "stop" and for "start". Method.invoke's receiver parameter is a plain Object and not the varargs one, so a bare null compiles to the same static call. I have to keep the explicit new Object[]{args} wrapper, though. Without it, the String[] would be spread out as the varargs array and main would get the wrong arguments. Nothing else in the flow changes. Readiness is still reported before Tomcat starts, and System.exit(0) still runs only when main returns normally. A test should check that the pulse timer name and the serviceReady argument are both still "wstomcat", and that start and stop still reach Bootstrap.main with a single String[] argument.